BaseFragment4 is written against unclear RxJava names: types like rx.b, rx.c, rx.b.L and rx.c.c_2, methods like s0, w5 and I3, and a custom MultiSubscription container. Nobody can tell what the scheduler helpers do, and fragments can't work with code that uses the standard RxJava 1 Completable, Observable and CompositeSubscription types. The operators and activities around it are moving to the public API at the same time. The fragment base class should expose the same helpers in standard RxJava terms and behave exactly as before.

The fragment keeps a subscriptions container that is recreated on every onViewCreated, so subscriptions never outlive their view. It hands out transformers through completableSchedulers and observableSchedulers. The observable path subscribes on schedulers.io() and observes on schedulers.ui(). That ordering is hidden behind the names w5 and I3, and the return types rx.c.c_2 and rx.b.L are unreadable. The merge and concat operators are already being moved to Completable.OnSubscribe, CompletableSubscriber, CompositeSubscription and RxJavaHooks. The startup activity is switching to the Schedulers type. This base class has to speak the same types, or fragment code won't compile against them.

I will type the fields and signatures directly with Completable, Observable, Completable.Transformer, Observable.Transformer<T, T> and CompositeSubscription. I will not put a wrapper or adapter layer between them, because everything this class talks to is becoming plain RxJava. On the observable side, w5 and I3 become subscribeOn and observeOn, matching what the doc comments say. The completable chain needs its own careful look: its two operator calls are not yet clearly subscribeOn and observeOn, and I should confirm them against the Completable API rather than assume.

Swapping in CompositeSubscription matters for lifecycle. Once it is unsubscribed, it unsubscribes anything added to it afterwards. That is why a fresh container per created view still matters, and the behaviour of clearSubscriptions and of subscriptions dropped before the first onViewCreated should stay as documented. Callers of completableSchedulers and observableSchedulers in subclasses probably need their compose calls rechecked. A test should pin down three things: observable work runs on the io scheduler and results arrive on the ui scheduler, each onViewCreated yields a new live container, and clearing does not leak into the next view.